The settings screen no longer builds against the rest of the app. It still calls a connection manager, a list-preference item setter, a language enum, a log category, a unit formatter, a point-of-view enum, a locale helper and a licence-file helper under names the app no longer provides. Separately, the settings-import handling that runs as an extension on the fragment needs to reach the fragment's storage helper and its feedback handler, and cannot today. The screen should compile again and behave as it does now: same list options, same GPS device check, same dialogs and the same log lines.

The fragment wires up every preference in one setup pass. The GPS device entry checks whether a configuration is loaded and then looks for the last device that has a GPS probe. If that device is connected, it opens the device config dialog with code 3005. Otherwise it shows a device selection. The list preferences get their options either from an enum through values() or built by hand, as the length and scale lists are. All of this goes through names the app has since moved away from. ConnectionManager is now CarrierManager, where the configuration is a carrier system and its devices are groups. The list preference fills its entries through setEntries rather than setItems. Language, EventCategory and MeasurementFormatter replace AppLanguage, LogCategory and UnitFormatter. The point-of-view labels come from povStringRes on DisplayMode. So this is a rename pass across the file, and each call needs to land on the API that means the same thing.

I am keeping the control flow as it is and changing only the call targets. The GPS check stays the same shape. There is still a null check on CarrierManager.getInstance().getCarrierSystem(), the lastOrNull over getGroups() still filters on a GPS probe, and the connection-state comparison is unchanged. In the fallback branch I call showConnectionFailedDialog on the manager, since that is the dialog the carrier manager offers for a device that is not connected. refreshGpsSettings becomes reconnectAll. I should still check that reconnectAll rereads the GPS settings the way reloadConfiguration did. If it does not, the GPS preferences would stop taking effect after a change.

The dialog routing in onDisplayPreferenceDialog needs similar care. AudioListPreference gets its fragment through createDialogFragment. The language list keeps its special case: the literal "key_language" key on TIRAMISU or newer. It now calls the two-argument createDialogFragment overload with DeviceLocale.languageCode as the seed, in place of the separate locale-dialog factory. It matters that the two-argument overload really is the locale-aware one. Otherwise the language picker on newer devices would quietly fall back to the plain list. The licence-delete toast now calls LicenseChecker().deleteLicenseFiles(), and its boolean still picks between the deleted and not-deleted strings.

The other need comes from the import handling, which lives in a suspend extension, handleSettingsImportResult, on SettingsFragment. An extension only sees public and internal members. So I am dropping private from externalStorage and onFeedbackStateChange rather than moving that logic back into the fragment, which would bring back the bulk the split was meant to remove. onFeedbackStateChange keeps its rule: a result that is neither a failure nor a success shows no dialog.

Things to watch at the edges follow. The length list must still produce its 14 options: 10 through 100 in steps of 10, then 200 through 500 in steps of 100. The stored value must stay the plain number string, with only the label formatted. The comment there should name formatLength rather than the old formatter. The reference-type list still puts "none" first, with INVALID as its stored value. The map-type, line-style, alarm-mode, update-interval and coordinate-system enums store id or value exactly as before, so saved preferences stay readable. The storage-reset dialog elsewhere moves to MapTileCache.SizeUnit and stringRes, and that should line up with the zero-byte summary set here.

A test should open the fragment and check each list's entries and stored values against its enum, including the 14 lengths and the leading AUTO scale entries. It should drive the GPS entry with no carrier system, with a connected GPS group and with a disconnected one. It should also confirm that the import extension compiles and can call onFeedbackStateChange with a failure result and get the failure dialog.